The procedures that summon mobs and apply effects wrap every registry lookup in a redundant cast. In the Sightful Flare tick procedure, each Endwalker and Sightful Flare clone spawn casts the registered entity type to a raw EntityType before passing it to the entity's constructor. The same pattern appears in other procedures, including ones that apply Bleed and Radiation Sickness. These casts produce unchecked and raw-type warnings and hide real type mismatches. They also make the spawn code noisy. I want these call sites to compile cleanly with no raw casts, and in-game behaviour must not change at all.

This tick procedure summons reinforcements in several branches. In one branch, four endwalkers are placed at (±1, +3, ±1) around the flare. A comment says two passes spawn eight. Two clones are placed at (x+5, y+3, z+5) and (x−5, y+3, z−5). The branch guarded by R2 <= 0.833 repeats the same endwalker quartet, and a later block repeats the two clones. Every one of these blocks builds its entity with `new EndwalkerEntity((EntityType) MinecoreModEntities.ENDWALKER.get(), _level)` or the SightfulFlareCloneEntity equivalent. Each block sets position and a random yaw with m_7678_, finalizes it as MOB_SUMMONED if it is a Mob, and adds it to the world. Nothing spawns unless the world is a ServerLevel.

The problem is the `(EntityType)` cast. It throws away whatever generic type the registry entry carries and hands a raw EntityType to a constructor that probably expects `EntityType<EndwalkerEntity>` or a matching bound. The compiler then has to do an unchecked conversion. That produces warnings, and it would also silently accept a wrong entity type if the registry entry were ever miswired. The cast adds no information: the registry objects are probably declared with the concrete entity type already, so `get()` should return exactly what the constructor wants.

The simplest fix is to delete the cast and pass `MinecoreModEntities.ENDWALKER.get()` and `MinecoreModEntities.SIGHTFUL_FLARE_CLONE.get()` straight through. The other procedures point to two alternatives. One is a parameterised cast like `(EntityType<EndWyvernEntity>)`, which the Cosmic Devourer procedure uses today. The other is adding @SuppressWarnings. Both keep an unchecked conversion in place and just hide it, so I am removing the casts everywhere, including that parameterised one. The same goes for the `(MobEffect)` casts around MinecoreModMobEffects.BLEED and RADIATION_SICKNESS in the effect procedures. I also considered folding the many near-identical spawn blocks into a helper, but that changes much more code than the warning cleanup needs, so I am leaving the structure alone.

The main edge case is the declared type of the registry fields. If ENDWALKER or SIGHTFUL_FLARE_CLONE were declared with a wildcard or a supertype, removing the cast would become a compile error instead of a warning. That error would point to a registration problem worth fixing, but I still need to check the declarations in MinecoreModEntities before relying on this. Runtime behaviour cannot change, because a cast has no effect on the object passed. Positions, yaw, the ServerLevel guard and the finalize-before-add order all stay as they are.

Once the casts go, the EntityType and MobEffect imports become unused in several files. In the Shroom Catalyst and effect procedures I can drop them. The Shivergolem procedure still imports EntityType and probably uses it elsewhere, so it keeps that import. In this file I need to check whether EntityType is still referenced anywhere before deciding whether to remove its import. The same cast pattern probably appears in procedures beyond the ones I have open, so a project-wide search for `(EntityType)` and `(MobEffect)` around `.get()` is needed.

For verification, the key check is that the procedures compile with unchecked and raw-type linting enabled and produce no warnings at these sites. Behaviourally, a test or manual check should confirm that each summoning branch still spawns the same number of endwalkers and clones at the same offsets. It should also confirm that Bleed and Radiation Sickness are still applied and removed as before.